On the home DIY page, if loading data after a pull-down refresh fails, the scroll-view's refresh indicator never closes. The indicator should close whether the load succeeds or fails, and the failure should be logged so it can be investigated.

The page's load call is a promise chain. Only its success callback sets refresher.value to false. That clears refresher-triggered, and the existing comment says as much: it happens only after a successful load. No rejection handler follows it. So when the request fails, refresher stays true, the scroll-view keeps showing the pull-down indicator, and the error is silently dropped.

I'll chain a catch handler after the then. It logs the error with console.error and also sets refresher.value to false. To use console I need to import io.dcloud.uts.console. A finally-style hook would avoid the duplicated reset, but I'm not certain the UTS promise exposes one. A catch matches the chaining style already used here, so I'll update the comment to point at it.

One edge case: if the success callback itself throws, the catch also runs and resets the flag. That does no harm. A test should pin down that a rejected load leaves refresher false and logs the error.